In the transistor LED driver 1 schematic on the flyback screen, LED1 is drawn with the wrong orientation, so it does not line up with the wiring around it. It should be drawn horizontally, so the diagram reads correctly and matches the actual circuit.

buildTransistorLedDriver1Schematic places LED1 at (500, 150) using schematic.SchematicElement.LED. In this circuit the LED sits in a horizontal run of wire, and the plain LED element probably draws in a different orientation, so its terminals do not meet the surrounding wires. The enum appears to have an LED_HORIZONTAL variant, and using it is the smallest fix. Moving the coordinates or redrawing the wires around a vertical LED would be more intrusive, and it could shift the other parts.

I am keeping the position, the "LED1" label offsets (-50, 50), the current label from UnitFormatter.formatAmps(1), and its offsets (10, 50) as they are. I still need to check that the label offsets look right for the horizontal symbol, since they were probably chosen for the old one. Nothing else has to change. A test, or at least a visual check, should confirm that LED1's terminals line up with the adjacent wires and that both labels do not overlap the symbol.